Turning on the unit display for a slider question after the widget is built leaves a broken unit button. It appears without the default unit's name and does nothing when tapped. Questions with no unit of measure also get the button. Set entry needs a working unit picker on sliders.

Right now setShowUOM only stores the flag and calls configure, which sets the unit button's visibility from showUOM alone. The button's text and its menu of units are set up in draw, which probably does that only when showUOM is already true at draw time. A slider built first and then switched on therefore shows a blank button with no click listener. Because configure ignores question.hasUnitOfMeasure, a question without units can show the button too. I'll make configure require both showUOM and hasUnitOfMeasure. That matches how draw sets the button up.

For the setter, I could split the button setup out of draw. Rerunning draw is simpler and keeps one path for building the widget. To do that I call removeAllViews first so the layout is not inflated twice. I still need to check that other state draw relies on, such as background colour and existing responses, comes through a redraw correctly. A test should build a slider with units, call setShowUOM(true), and check four things: the button is visible, it reads "min", it has a click listener, and the slider has exactly one child.